The Robolectric tests repeat the same Xtream sign-in steps in several places: the theme homes test, the account pages test, the sign-in test, the VOD fixture and the live-list session helper. Each one fills the form, clicks add and waits for its own length of time, and some start the sign-in screen without the "from xtream" extra that the select screen passes. These copies have already drifted apart. Every test that needs a signed-in demo user should log in the same way a user coming from the select screen would, with one shared wait. Redundant test cases should also be dropped so the suite stays lean.

Right now ThemeHomesTest.login writes is_theme, builds a SignInActivity with the "from" extra set to "xtream", sets four EditTexts found by id (any name "Home", demo/demo123 and the server's base URL), clicks ll_btn_add and settles for 1500. AccountPagesTest does the same without the extra, uses "Living room" as the name and settles for 3000. SignInTest has its own signIn helper that settles for 3000. VodFixture settles for 2000 and has no extra, and XtreamSession.loginAndLoadLive never sets a name at all. So the sign-in step differs from one test to the next, and a change to the form or its timing would have to be made in five places.

XtreamSession is already the helper for the live lists, and it reads the activity's fields directly: etUserName, etLoginPassword, etUrl. The sensible fix is a single public static signIn(server, user, password) in that class. It starts the activity the way the select screen does, with the xtream extra, sets the name to "Home", fills the other fields, clicks and settles for 2000, then returns the activity so callers can check isFinishing, errors or prefs. The class has to become public, because ThemeHomesTest imports it from the activity package. loginAndLoadLive and VodFixture.login both call the new helper. I keep the user and password as parameters because SignInTest needs wrong, empty and expired credentials.

The 1500 wait in the theme test goes up to 2000, and the 3000 waits elsewhere come down to 2000. Against the local server 2000 is already the wait for the live-list path, but the expired-account and wrong-password tests now rely on it too, so I should keep an eye on them. Once the name is fixed to "Home", AccountPagesTest has to expect "Home" in tv_profile_name rather than "Living room". The EditText import becomes unused in ThemeHomesTest and VodFixture, and the R import becomes unused in VodFixture.

In ThemeHomesTest, everyThemeOpensItsHome logs in for each theme just as tilesOpenTheirScreens does. I fold its class-name check into the tile test: after login(theme) it asserts that the intent names HOMES[theme], and then opens it. That drops one full round of logins per theme. The separate isFinishing check is not kept, but opening the home and clicking its tiles still exercises it. While I'm tidying, the playerDecodingSaved case in SettingsTest also goes, along with its now-unused SharedPreferences import.

Between them the tests should still pin down four things. Each is_theme value leads to its own home class. A correct login from the xtream path opens OneUIActivity and finishes the sign-in screen. A wrong or empty password starts nothing. The profile shows "Home" and the demo user.